The recommend floors still hard-code the six-per-page size as a bare 6 in several places. These are the field default for pageNumber and the rank-list cap in both the binding path and the rank-tab click path. The same value already exists as a named page-size constant, and the guard compares pageNumber against that constant. Every use of the six-item page size should refer to that one definition, so the cap and the mode check cannot drift apart. Behaviour should stay as it is.

In this floor, the rank branch of the binding code and the rank-tab branch of onClick both do the same thing. When pageNumber equals PAGE_NUMBER_6 and the rank list has more than 6 entries, they cut mRecommendListData to subList(0, 6). The pageNumber field also starts at a literal 6. Its comment says that is only a starting value, which bindData2View overwrites from the A/B flag. So the mode test uses the constant while the size test and the cut use the literal. That mismatch is the smell. If the six-grid page size ever changed in one place, the cap would quietly stop matching a page.

I'll replace the literal 6 with PAGE_NUMBER_6 in the field initializer and in both cap blocks, for the size comparison and the subList end alike. This assumes PAGE_NUMBER_6 holds 6. That seems likely, given how it is used and the comment calling 6 the starting value, but I should confirm the definition before relying on it. I'm not extracting a helper for the duplicated cap. The binding call site carries a comment tying it to onClick, and a pure constant swap keeps the change easy to check. PDRecommendFloor has the same pattern, including the literal 9 for nine-grid mode, so I'm updating it in the same pass to keep the two floors consistent.

Edge cases stay as they are. A null list, an empty list, or one with six or fewer items is untouched. Nine-grid mode keeps the full list. A test should pin down that in six-grid mode a rank list of seven or more items comes out as exactly the first six, from both bind and click. It should also check that nine-grid mode leaves the list untouched.